When a user selects a different plane whose opaque loss instance list happens to equal the currently shown one (for example, both are empty), the tab does not refresh and keeps showing the previous list. Selecting a different list should always notify listeners. Reselecting the very same list should still cause no refresh.

The setter for selectedOpaqueLossInstanceList currently guards with ObjectUtils.equals, so any new list that is content-equal to the current one is dropped silently. Observable lists compare by contents, so two planes with no loss instances, or with identical ones, look the same and listeners never learn that the backing list changed. Later edits to the new list then go unobserved. I will compare by identity instead, which still keeps reselecting the same plane free of a refresh, as the comment intends.

Identity alone is probably not enough. firePropertyChange most likely follows the usual PropertyChangeSupport rule of skipping events when old and new are non-null and equal, but I should confirm that. To get past it, I pass null as the old value when the two lists are equal, and the real old list otherwise. A test should check that an equal but distinct list fires an event with a null old value, a different list fires with the real old value, and the same instance fires nothing.